The update module's download path has no test coverage. Its other behaviour, such as the environment lookup, is tested, but nothing checks that calling download from the page actually starts a service Android will run. Nothing checks that the served file lands on disk intact, that progress is reported up to the full size, or that an HTTP error comes back to the page as a failure with the status in the message. A regression in any of these would only surface on a device, so the download flow needs a test that runs end to end against a real local HTTP endpoint.

The test class already builds an activity under Robolectric, wires up the module and uses a Recorder callback to capture what the module reports back, but it only covers things like getEnv. The download method hands work off: it records a started service intent and, probably, a DownloadService picks it up and drives a DownloadManager task on a background thread, finally invoking the result callback. None of that chain is exercised, so a missing manifest entry, a broken file write or a swallowed HTTP status would go unnoticed.

I want the test to behave the way Android would. So after calling module.download I take the next started service from the shadow activity and first assert that the package manager resolves it. Robolectric happily records an intent for an undeclared service, but a real device would not start it. Then I build DownloadService with that intent and call create and startCommand myself. Because the transfer runs off the main thread, I poll DownloadManager.getInstance().getTask(url) until it disappears, with a bounded loop of 500 iterations at 20 ms. After the loop I assert it is null, so a hang fails clearly instead of reading a stale result. Results are likely posted to the main looper, so I idle it before reading result.last(). I put this in a helper because the same steps run for both the success and the error case.

For the server I use the JDK's com.sun.net.httpserver on 127.0.0.1 with an ephemeral port, so the test needs no network or fixed port. It serves 10000 random bytes from a seeded Random at /app.apk and answers 404 for everything else. The seed keeps the payload reproducible, and random content catches truncation or encoding mistakes that a constant buffer might hide. The server is stopped in a finally block. Mocking the HTTP layer would skip the real connection and streaming code, which is what I actually want to cover.

The success case should pin down code 200 in the result. It should also check that the file at the returned path equals the served bytes, and that the last progress event has now and total both equal to the payload length. The missing case should pin down that the page gets code 500 with msg "code: 404", which is how I expect the module to surface an HTTP failure. This is a test-only addition; production code should not need to change unless the test exposes a gap.